When the search index cannot be opened, searching crashes instead of stopping quietly. It prints "wrong index:" and then fails with a null pointer while building the query or reading the hits. It should report the bad index, give no hits and produce no answer, without failing.

Today getHits prints "wrong index:" plus indexLoc when searcher is null, then keeps going. It builds the query and uses the missing searcher, and that probably throws inside the try. The doc comment says null comes back only when parsing or searching fails, so the caller does not expect null from an unopened index. The caller then calls hits.length() without any check. I will return null from getHits right after the message, which fits the method's existing "null means failure" contract. I will widen the comment to say so. I will not throw, because the caller will treat null as "nothing found".

On the caller side, I stop right after the "Search cost(ms):" line when hits is null, so no sentence selection or output happens. A test should run main with a missing index path, such as data/index/nosuch. Its output should start with "wrong index:data/index/nosuch" followed by "Search cost(ms):", and it should throw no exception.